The BMI calculator's share menu listener no longer matches the BMI calculator activity it drives. The activity's fields, constants, date helper and PDF export task now have different names, so the listener does not compile and the project cannot build. The listener should point at the activity's current members. Favourite slots 1 and 2, the text share of inputs and results, image sharing and PDF sharing should all behave as before. The sibling share listeners for other calculators are being brought in line at the same time, and this screen should not be the one left broken.

The listener switches on `kind`. Case 0 and the default branch both save the activity's current number into a favourite slot: "2_favourite_button_st" and "1_favourite_button_st" respectively. Each then fills the star on `top_bar_button_2`. The text case builds a note from the gender, the height, the selected height unit, the weight with the weight unit, and the result rows. Cases 2 and 3 request storage permission and build an image or a PDF. The header shows the saved name, the contact and a formatted date. Each of these reads a member of `Tool_bmi_calculator` by a name the activity no longer has.

The renames I need to follow are these. `DEFAULT_INDEX` is now `DEFAULT_INT`. `selectedActivityNumber` is now `activeIndex`. `heightUnitIndex` is now `heightSelection`. The two unit spinners are now `heightSpinner` for height and `unitSpinner` for weight. `darkMode` is now `isDayMode`. `getFormattedDate()` is now `getCurrentDate()`. The delayed PDF job is now `ExportTask`, built with the same arguments: the activity, the layout array, the main layout and 23. The cooking and generic share listeners are being adjusted the same way, so this is one step in getting the build green.

I could add forwarding getters or old-name aliases on the activity instead of editing every call site. That would leave two names for the same state and make the activity harder to read. Since the listener is the only consumer I need to fix here, pointing it straight at the current names is simpler. The `int i/a/b/c` locals that read the default constant do nothing with the value. I keep them as they are and only retarget the constant, so the change stays a pure rename.

The renames most likely to hide a mistake are the spinners and the flag. `heightSpinner` has to be the height unit and `unitSpinner` the weight unit. If I swap them, the shared text gets mislabelled units with no crash, so I need to check this against where the activity builds its adapters. `heightSelection == 0` must still mean the single-field case that reads `f[3]`. Any other value must still mean feet and inches from `f[1]` and `f[2]`. `isDayMode` reads as the opposite of `darkMode`, while the comment above the branch talks about dark mode forcing black text. I need to check what the activity actually stores in that field and when. If the meaning has flipped, the condition or the comment has to follow it so the header text stays readable. I should not carry over an inverted check without looking.

Several members keep their names and still need a look to confirm they exist on the activity: `prefs`, `age`, `storagePermissionGranted`, `requestStoragePermission()` and `playClickFeedback()`. The constructor signature of `ExportTask` also has to match the four arguments passed to it. The shared prefs keys and the fallback labels "Name :" and "CN :" stay the same, so the data that users have already saved is unaffected.

A test should check five things. Both favourite branches write the activity's current index under the right key and fill the star. The text share produces "Height = … ft … in" plus the height unit when the selection is non-zero, and uses the single field when it is zero. The weight line carries the weight unit. The header colour follows the activity's mode correctly. And without storage permission, only the permission toast appears.